The Dagger factory that supplies ChatDepartmentsViewModel is typed against the wrong module. It names IpModule for its field, constructor, create and viewModel methods, even though the chat-departments view model is provided by a different module. The factory has to be typed against the module that actually declares the chat-departments viewModel provider. Until then, the component cannot wire it and that screen cannot get its view model.

Right now ProvideViewModelFactory implements Factory<ChatDepartmentsViewModel>, but it stores an IpModule and calls instance.viewModel(app, repository, router) on it. The provides method for this view model belongs to ChatDepartmentsModule, so the module type is wrong everywhere it appears: the field, the constructor, the static create, and the static viewModel helper. Several sibling factories in this area are getting their dependency types aligned at the same time, such as AppState becoming AppPreferences3. This looks like the same kind of drift.

The fix is to change the module type to ChatDepartmentsModule in all four places. I won't add a cast or an adapter around IpModule, because a factory should match its module's signature exactly. The three providers for Application, DepartmentSettings and Router keep their types. The get method and the checkNotNull call with its message stay as they are. Whatever component code calls ProvideViewModelFactory.create probably passes an IpModule today, so it still needs a look and must pass the ChatDepartmentsModule instance instead. A test should build the factory from a ChatDepartmentsModule and stub providers, and check that get returns the module's view model. It should also check that a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.